SSL setup for the ORB currently needs a separate SSL settings object built by hand. The ORB's OCI parameters already carry the same information: the certificate directory, our own certificate, the trusted CA certificates, the key, the key passphrase entry and whether we act as an SSL server. Keeping the two in step is error-prone. I want FSSL initialised straight from the OCI parameters, with the manager and the listening POA manager given the system properties rather than a bare trace level. The behaviour should stay the same: RSA only, certificates loaded once per loader, and a listener only when we are a server.

Today `SSLConfig.initFssl` takes an `SSLSettings` and reads everything from it. The trace level goes to `FSSL.init`. The client and CA certificate file lists feed a `CertificateLoader`, which caches what it loads. The key file and cert data file names are joined onto `certDir`. `hasListener()` decides whether `FSSL.create_poa_manager` is called for "RootPOAManager", and when it is, that call gets the listener args and the trace level. The CA certs build a `CertificatePolicy` with the ignore bit forced to false.

The trouble is that `SSLSettings` duplicates what `OCIParameters` already describes. So I am switching the settings type in both `initFssl` (renamed `initializeSSL`) and `CertificateLoader` to `OCIParameters`. I could keep `SSLSettings` as an adapter filled from the OCI parameters, but that keeps the duplication I want to remove. Reading the parameters directly is simpler.

The getters map one to one. `getMyCertificate()` replaces the client cert files and `getTrustedCertificate()` replaces the CA cert files. `getMyKey()` replaces the key file. The cert data file name now comes from `getMyKeyPassphrase()`. That mapping reads oddly for a value that is joined onto `certDir` and opened as a file, so I need to confirm what that parameter actually holds before relying on it. `isSSLServer()` gates the listener, and `isIIOPServer()` becomes the argument that used to be the listener args. `getSystemProperties()` replaces the trace level for both `FSSL.init` and `create_poa_manager`. Those two FSSL entry points must accept those types; I still need to check their signatures. The trust policy becomes a `CertificateTrustDecider`, built with the same false flag and the same CA certs, and it needs to exist and take the place `CertificatePolicy` had in building the context.

Some behaviour stays as it is. A null key name or passphrase entry still throws `OCAFrameworkException.SSLMissingArgument`. Certificates are still loaded at most once per loader, and the ignore bit stays false. The `assertNotNull` on the ORB stays. A comment still refers to caching "per call of initFssl", which will be stale after the rename. Every caller of `initFssl` that builds an `SSLSettings` has to move to passing its `OCIParameters` and the new method name. Whatever constructs `CertificateLoader` changes too.

A test should pin down several things. With an `OCIParameters` where `isSSLServer()` is false, no POA manager is created. When it is true, `create_poa_manager` receives the `isIIOPServer()` value and the system properties. The certificate and key names come from the new getters, joined onto `getCertDir()`. A missing key or passphrase entry raises `SSLMissingArgument`. Repeated `getCaCerts` and `getClientCerts` calls on one loader load only once.